In HighJumpCheck, the empty string added to the alert detail sits in a field called `decodedKey`. It holds no key and decodes nothing, so the name misleads readers. It should get a name that says what it does, and the check should behave exactly as before.

Right now HighJumpCheck holds a private static final String set to the interned empty string. Its only use is in the alert call, where it is appended to the rounded `motionTracker.offsetZ` value, so the alert gets a string detail. The name `decodedKey` implies some key or decoding step that isn't there. That matches the other misleading names I'm fixing in this round: `data` for a config in Check's constructor, and `session`/`helper` for StatsMenu instances in ToggleCommand and SquidCommand. I'll name it `suffix` because that is what it is: text appended after the number.

I could delete the field and write `+ ""` inline. That would change the expression a little, though, and my goal here is a rename with no change in behaviour. The value, modifiers and the one call site stay the same. I still need to search the project for any other reference to the old name, but it is private, so nothing outside the class can use it. For a test, the alert detail string should come out identical for a given offsetZ.